The welcome header on the bus details screen crashes when the student's class name has fewer than three whitespace-separated words. Many other screens build the same header the same way. The header should still show, leaving any missing class pieces blank, so users with short class names can open these screens.

In ShowbusDetails, ClassName is split on runs of whitespace into arr. The header is built from firstName, lastName, StudentRollno and arr[1] and arr[2]. The comment even says the name needs at least three tokens. A value like "Class" or "Class5" leaves arr too short, so indexing throws and the screen fails to build its header. I want to keep the format intact and only guard each index against arr.length, falling back to an empty string. I am not adding a shared helper. The same inline expression gets repeated in every activity with this pattern, and that keeps each change local and easy to read.

A missing token yields something like "(roll | 5 )" with a stray space. That is acceptable. The comment must change to say missing tokens are shown as empty. A test should cover one, two and three token names. A leading-whitespace case also matters, since split produces an empty first element there.